The Robolectric test classes for the werewolf app, such as the messages, friends, room entry and home fragment tests, are indented with tabs. Most of the project's Java probably uses four spaces, so these files look misaligned in editors and review tools with a different tab width. They also produce noisy, mixed-indentation diffs whenever someone touches them. I want these test sources to use four-space indentation like the surrounding code. Nothing about what the tests do or check should change. The goal is consistent, readable test code that is easier to review and extend.

Each level of nesting in these test classes is indented with a tab character: field declarations, the @Before and @After methods, the helpers and the test bodies. In MessagesTest that covers the server, main, info and list fields, the logIn setup, and the send, openMessages, newMarks and pull helpers. It also covers the two tests, the one that checks the newest ten messages and paging from both ends, and the one that opens a message page and closes it with Back. FriendsTest, RoomEntryActivityTest and HomeFragmentTest have the same tab indentation throughout their bodies.

The problem is purely one of formatting. Tabs render at whatever width the viewer chooses, so the nesting that reads clearly in one tool looks cramped or too deep in another. The rest of the codebase probably uses four spaces, so the tab-indented tests stand out. Any later edit made with a space-indenting editor would leave lines with mixed indentation. Fixing this now, in one sweep, keeps future changes to these tests small and easy to read.

I will replace every leading tab with four spaces, one level per tab, and change nothing else. I could reformat the files with the IDE's full formatter instead, but that would also rewrap long lines, reorder or regroup imports, and change spacing inside expressions. The long assertEquals calls with Arrays.asList and the single-line JSON string in send would likely be rewrapped. That would mix real layout decisions into what should be a mechanical change. Changing only leading whitespace keeps review trivial, because ignoring whitespace should show no difference at all.

There are a few edge cases. Tabs inside string literals would change the data the tests send, so those must not be touched. The JSON literal in send and the Chinese titles such as 消息10 and 排位赛开启 contain no tabs, but I still need to check the other files for any tab characters outside leading whitespace. Continuation and brace-less bodies need the same care, such as the for loop over screens in tearDown and the `if (friend != null)` line in RoomEntryActivityTest. Each of their extra levels has to become exactly four more spaces so the nesting still reads correctly. Comments and Javadoc lines, such as the note in drainToasts about SuperToast's queue, move with their code and keep their text.

The conversion has to cover every test file that still uses tabs, not just MessagesTest, or the inconsistency simply moves elsewhere. Besides the four classes named here, other test sources are probably affected too, and I should search the test tree for leading tabs to find them all. Helpers used across these classes, such as TestLogin with waitUntil, rows and fragment, and GameServer, are worth checking in the same pass. Production code is out of scope unless it shares the problem.

No new test is needed, because behaviour must stay identical. What matters is showing that nothing but whitespace changed. A whitespace-insensitive comparison of each file should come out empty, and the full Robolectric suite should pass exactly as before. That includes the waits on list.getChildCount, the is_new visibility marks, the pull gestures, and the detail page loading the /share/rank path and closing on KEYCODE_BACK. A final search for tab characters in the converted files confirms the sweep is complete.